The home-screen request interface in HomeApi declares its endpoints with unclear short names: `f_2` for the HTTP method, `t_2` for query parameters, and `b_2<n0_2<...>>` for return types. Nobody reading it can tell which HTTP verb or parameter binding is meant, or what a call gives back. The interface should use the standard Retrofit annotations and the standard RxJava and Retrofit response types, like the other service interfaces. The endpoints, paths and query names stay the same.

HomeService in HomeApi declares three endpoints: getHome, getGameList and getVipPrice. The mapping is clear from use. `f_2` marks the request path, `t_2` binds each query parameter, and every method returns `b_2<n0_2<T>>`. The GameApi ClientService and VideoCommentApi interfaces already pair `@GET`/`@Query` with these same wrapper types. In that same migration their `il.b_2`/`io.n0_2` wrappers become `io.reactivex.Observable`/`retrofit2.Response`, and `on.z_2` becomes `okhttp3.MultipartBody.Part`. So I read `f_2` as `@GET`, `t_2` as `@Query`, `b_2` as Observable and `n0_2` as Response.

I'll swap the imports and annotations one-for-one. The paths, parameter names ("id", "item_id", "type", "page_no", "page_size") and payload types AdItemModel, KeyService and AppLovinFullScreenAd stay exactly as they are. I'm not renaming anything more widely or changing the payload models, to keep the wire contract identical. The same pattern needs applying in GameMsgApi, where `o_2` and `a_2` become `@POST` and `@Body`, and in the other service files still using these names.

Callers that subscribe to these methods probably hold the old wrapper types. They still need a look, so they compile against Observable and Response. A useful test checks the request each method builds: the method, the path and the query string.